Tapping the toggle for the online-teaching text panel a second time while its open animation is still playing restarts the opening instead of closing it. The same tap should close the panel. The shape and paint panels should behave the same way.

Right now display() checks getVisibility() to decide between dismiss() and show(). show() only clears any running animation and starts animationShow. The panel becomes VISIBLE in the show listener's onAnimationEnd. So while the enter animation plays, the view still reports its old non-visible state, and a second display() call goes down the show path again. That is the bug. I could track a separate "showing" flag, but visibility is already what display() relies on. It is simpler to make it true earlier by setting VISIBLE in show() after clearAnimation() and before startAnimation().

The onAnimationEnd that also sets VISIBLE becomes redundant but harmless, so I keep it. I drop its comment, because that comment claims visibility only changes at the end. I rewrite the display() comment to match the new behavior. clearAnimation() still runs first, which probably keeps a pending hide-end callback from setting GONE after the show. The shape and paint views need the same edit. A test should call display() twice during the show animation and expect the panel to end up hidden.